The wallpaper image content wrapper no longer fits the sticker editor it hands off to. The editor now describes its image with the editor-state type used across the editor (the frame-loading action has moved to it too), and it expects its retry action, flag states and path callback as the types it works with internally. The wrapper still stores an `ImageSource` and a plain `Function0` retry. So it does not line up with what the editor wants, and opening a wallpaper in the editor is broken. The wrapper should pass everything through in the form the editor takes, with no change to behaviour.

Today `WallpaperImageContent` is a `Function2` that captures about thirty values in its constructor and stores each one unchanged. When the image is present, it builds `editor.EditorScreenKt$StickerEditorContent$7` inside a full-size box and passes it every captured value except `isLoading`, in a different order. Two of the fields have types the editor no longer accepts. `imageInfo` is typed `ImageSource`, and `onRetry` is a `kotlin.jvm.functions.Function0<Unit>`. The frame-loading action `LoadFrameAction` is moving from `DrawMode` to `EditorState` and already takes `P.o0_2` and `F3.l_2` parameters. So the editor side now speaks `EditorState`, `F3.a_2`, `P.o0_2` and `F3.l_2`, and this wrapper has fallen out of step with it.

The fix is to change the declared types so the wrapper matches the editor. I change the `imageInfo` field and its constructor parameter to `EditorState`, and `onRetry` to `F3.a_2<Unit>`. These two are stored and forwarded without any other use, so changing their declared types is enough. Every caller that constructs `WallpaperImageContent` has to pass an `EditorState` and an `F3.a_2`. I still need to check those callers; they probably sit next to where `LoadFrameAction` is built.

The remaining mismatches are `colorState`, `loadedFlag`, `showOverlay`, `showHint`, `showBorder` and `showShadow`, which are `MutableState`, and `onPathChanged`, which is a `Function1`. One option is to retype those fields and constructor parameters as well. That would widen the edit to every caller and to `isLoading`, which is also a `MutableState` but never goes to the editor. Instead I keep the field types and cast at the single call site: the six states to `P.o0_2` and `onPathChanged` to `F3.l_2`. The constructor comment already says every argument is stored unchanged, and that stays true.

The casts carry a risk. If a caller passes a `MutableState` that is not a `P.o0_2`, or a `Function1` that is not an `F3.l_2`, the cast throws a `ClassCastException`. It would happen at composition time, when the editor branch first runs, not at construction. I need to confirm that the state holders created for this screen are instances of `P.o0_2`, which is probably the case since `LoadFrameAction` receives the same kind of holder. Elsewhere, for example in `EditProfileScreenKt`, the code wraps a function with an `instanceof` check and a method reference rather than casting blindly. If any caller here passes a plain Kotlin lambda for `onPathChanged`, that safer form would be the better choice for this argument.

The argument order to `StickerEditorContent$7` does not change, and `isLoading` still is not forwarded. The key `709190641`, the flags `3078, 6` and the `composer.K`/`composer.y` group calls also stay as they are. Only the types of the values going in differ.

A test should build `WallpaperImageContent` with a non-null bitmap, an `EditorState`, an `F3.a_2` retry, `P.o0_2` flag states and an `F3.l_2` path callback, then compose it. It should check that the editor lambda receives the same instances, so that a retry or path change reaches the caller's callbacks. A second case with a null image should confirm the editor branch is skipped.